On the charge screen's free tab, tapping the mission button shows a progress indicator while the Tapjoy offerwall placement is requested. If that request fails (for example when offline), or succeeds but brings no content, the indicator stays on screen and the user is stuck. The indicator should close in both cases, just as it does when content is ready or shown. Then the user can retry the mission button instead of waiting on a spinner that never goes away.

In FragmentChargeFree, the mission button's else-branch calls progress.setStartProgress() and then callShowOffers(). The comment there admits the gap: the progress is closed only by onContentReady or onContentShow in mTJPlacementListener. onRequestFailure only logs the error message. In onRequestSuccess, the branch where placement.isContentAvailable() is false only logs "No Offerwall content available". In either case no content callback ever fires, so setEndProgress is never reached.

The fix I want keeps all the closing inside the listener that owns the request's outcome. I'll call progress.setEndProgress() in onRequestFailure and in the no-content branch of onRequestSuccess. I won't try to time the request out from the click handler. The listener already closes the progress on the happy path, so putting the other endings beside it keeps one owner for the progress's lifetime. I also need to update the comment at setStartProgress so it names the failure and no-content cases instead of warning that they leak. When content is available, onRequestSuccess still leaves the progress open for onContentReady or onContentShow, and that stays the same.

The test should drive the listener directly, not depend on the real SDK. It logs in through the free event flow, reads mTJPlacementListener by reflection, and gets a placement from Tapjoy.getPlacement. It taps the mission button, asserts the latest dialog is showing, calls onRequestFailure with a TJError, and asserts the dialog is gone. Then it taps again to check the progress reopens, calls onRequestSuccess on a placement with no content, and asserts it closes again. The second round also checks that closing once doesn't stop the progress from being shown again.